In a list with the load-more footer, reading the items from a row's click (as the attention live list adapter does) breaks later scrolling. Scrolling back up and down again no longer reaches the true last row. The list should stay whole and scrollable after items are read this way.

Right now `getDatas()` in `MultiItemTypeLoadMoreAdapter` takes the `FootBean` marker out of the backing list itself, so callers see only their own items. Nothing tells the RecyclerView about it. Afterwards the adapter's count is one lower, but the view's layout state still holds the footer row. Once the data and the view disagree like this, scrolling can end short of the real end. The comment says `notifyDataWithFooterSetChanged` re-adds the footer, but a plain click handler never calls that.

I still want callers to get a footer-free list, so I'll keep the removal. Before removing, I look up the footer's index, and only if the removal actually happens do I call `notifyItemRemoved` with that index. That way a second read with no footer present sends no notification. The Robolectric test fills 30 rows, scrolls to the bottom, and reads item 29. It then scrolls up and back down and asserts that the last visible position equals `getItemCount() - 1`.